Pinned folders can show the wrong pin state. Once the pin list has been read, later changes to the stored preferences are ignored, for example when preferences are cleared, replaced or written elsewhere. Pinned albums should always match what is persisted, so a fresh start behaves like a new process.

Today getPinnedIds loads the comma-separated string from PrefUtils once, parses it into the pinnedIds field, and from then on returns copies of that field. The setter writes the new string and also overwrites the field. So the field, not the preference, is the real source of truth. PinManager is probably long-lived, so any change to the stored value that does not go through this object leaves a stale list. That includes preferences being repointed or cleared between runs, as the new tests do for each fresh App.

I could keep the cache and invalidate it with a preference-change listener. That adds lifecycle and registration problems to save almost nothing, because the string is short and parsing it is trivial. Instead I will drop the field and parse on every call, and stop assigning it in the setter. Each call still returns a new list, so callers can mutate it safely. An empty or malformed entry, such as the "" produced by splitting an empty string, still falls into the ignored NumberFormatException. A test should pin folders, reset or rewrite the stored preference directly, and check that getPinnedIds and the folders' pinned flags follow the stored value.